When a vault logout started from the logout confirmation fails, the progress indicator shown by the caller never goes away, and it stays on screen even while an error dialog appears. Hide the progress on failure too, so the screen does not look stuck.

Right now showLogoutConfirmation calls onShowProgress and then VaultUtil.logout. Only the onSuccessListener calls onHideProgress. The onErrorListener just turns the error into a message with toastVaultError and shows a dialog if the message is non-null. So on any failure the caller's progress stays up. When toastVaultError returns null, the user sees nothing at all except a spinner that never stops. The KDoc even states that onHideProgress runs on success alone.

The fix is to call onHideProgress first thing in the error listener, before the error is mapped, so it runs whether or not a dialog follows. I'll also change the KDoc to say it runs on both success and failure. Callers that relied on the old behaviour probably don't exist, but the call sites are worth a quick check. A test should make logout fail and assert onHideProgress is called exactly once, both when toastVaultError returns a message and when it returns null.